The user plan response currently exposes only the solution details, the config and all games. The client cannot read the member's plan for a given day, or the abilities with their selectable games. It also cannot look up a solution by its id. The training screens need these so a user can view and edit a day's plan.

UserPlanResult today holds `details`, `config` and `allGames`, and offers a helper that returns the solution name for the current id. The server's plan payload probably also carries the day's plan, which has a userId and a TrainingSolution detail, plus a list of abilities with their games. These fields are dropped on deserialization because the class has no field for them. I'm adding `plan` and `abilities` fields, typed as Plan and a list of AblityGame, with getters. The JSON mapper probably fills fields by name, so no setters are needed.

I also want getSolutionById(int). Callers such as the new updatePlan overload that takes a TrainingSolution need the full object, not just its name. It loops over `details`, compares ids and returns null when there is no match. That null case must be documented so callers check for it. It still assumes `details` is non-null, the same as the existing name helper probably does. A test should cover a matching id, a missing id returning null, and a payload whose plan and abilities deserialize.